On the balance-SMS screen, when the token request fails, the loading spinner stays on screen and the user is stuck behind it. This happens when the server returns code 3001 or any unrecognised code, and also when the token call errors out. The spinner should be dismissed and the re-login message shown.

In the token response handler of HuifuYueSmsViewModel, the success path replays model.huifuSmsNum with the stored token, so the progress indicator presumably gets cleared later in that flow. Code 3001 and the default branch only call T.showShort with a re-login message. getTokenError likewise only shows a toast. Nothing calls view.hideProgress on these paths, and none of them makes a further request that could clear it. So the progress shown before the token request probably never goes away.

The fix is to call view.hideProgress() in each terminal branch before the toast. I won't hide progress at the top of the handler, because the replay branch continues work and should keep the spinner up. Whether the replayed request's own error path hides progress still needs a look. A test should cover code 3001, an unknown code and getTokenError, checking each calls hideProgress once and shows the right message. It should also check that the replay path does not call hideProgress.